When a page fragment's view is torn down but the fragment itself stays alive, for example when it is detached in the pager, its LiveData observers are left behind. When the view comes back, each attach adds a further set of observers, and old observers still write into bindings that no longer exist. Each page should observe only while its current view exists.

In PageFragment every subscription passes `this` as the lifecycle owner. That covers pen, pageCount, getPageByIndex(index) and createDrawRecords(index). A fragment outlives its view: detach destroys the view but leaves the fragment in CREATED, so those observers stay registered and update the old `binding.drawPanel` again once the fragment is started. On the next onCreateView the same calls run again and register a second set on top. I want the observers tied to `viewLifecycleOwner`. LiveData then drops them when the view is destroyed and registers fresh ones against the new view. Removing observers by hand in onDestroyView would also work, but it is easy to miss one.

The sibling PageFragment has the same pattern, and its pages and pageBackground observers need the same switch. A test should detach the single page fragment, then assert that createDrawRecords(0) has no observers. It should then reattach the fragment and assert that it has observers again.